The Tavern of Legends quest list still reads its quest entries through the old database lookup on the app instance, while the other quest screens, such as the quests home and Masquerade lists, now read them from the shared extras repository. Its row click handlers also depend on a listener class whose name gives no hint of what it does. This screen should read its entries from the same source as its sibling screens and use the standard navigation click listener. What the user sees must not change: the same titles, the same rows, the same quest page on tap.

Today the fragment looks up the parent "tavernoflegends" extra with `App.instance.database.findExtra`. If the parent exists and `mainActivity` is not null, it sets the toolbar title from it. Then, for "tavernoflegends1" through "tavernoflegends4", it looks up each child the same way. When both the parent and the child exist, it sets the row title to the parent name plus a Roman numeral, copies the parent name onto the child with `setName`, builds a bundle with `createQuestBundle`, and attaches `new p(R.id.quest_page, bundle)` to the row view.

There are two problems. The first is that the lookup source is out of step. The quests home and Masquerade fragments are moving to `App.dataManager.extraRepository.findByStringValue`, so leaving this list on `App.instance.database` keeps two ways of reading the same entries. The parent "tavernoflegends" entry is read by both this fragment and the home fragment, and it should come from one place. The second is that the click listener type `p` has an unclear name. Navigation's public factory, `Navigation.createNavigateOnClickListener(R.id.quest_page, bundle)`, produces a listener that navigates to a destination id with arguments, which is what these rows need. It also reads clearly, so I'll use it and switch the import to `androidx.navigation.Navigation`.

I considered using `AppUtils.setClickListenerWithArgs`, which the home fragment uses for the same job. I'm keeping the direct factory call because the Masquerade list, the closest sibling screen, does exactly that for its quest_page rows, so the two sub-lists stay parallel. Whether the helper does anything beyond wrapping the factory still needs a look before anyone merges the two styles. I'm not restructuring the four repeated blocks either. That would be a separate cleanup, and keeping the edit to one-for-one replacements makes it easy to confirm that nothing else moved.

The null handling must stay exactly as it is. A missing parent means no row gets a title or a click listener, even when the children exist, and a missing child leaves only that row untouched. That behaviour only holds if `findByStringValue` returns null for an unknown key rather than throwing, so I need to confirm that in the repository. The `setName` call on each child also deserves a check. If the repository hands back shared, cached instances instead of fresh objects, overwriting a child's name could leak into other screens that read the same entry. The lookup keys themselves stay the same.

Other places need the same treatment. The home, Masquerade and Sharing fragments are being moved over alongside this one, and any remaining fragment that imports `p` or calls `App.instance.database.findExtra` should follow. Once nothing references the old lookup, it can probably be retired, but I'll search the project before assuming that.

A test should fix the visible behaviour in place. With all five entries present, the four titles should read the parent name followed by " I", " II", " III" and " IV". Tapping each row should navigate to `R.id.quest_page` with the bundle `createQuestBundle` builds for that child. With the parent missing, no row should get a title or a listener. With one child missing, only that row should be left unset. A separate check should confirm that the toolbar title is set only when the parent, the activity and its toolbar are all present.